The sensitivity test only confirms that HIGHEST is stored and read back. It never checks that detection still works well at that setting. We want it also to show that one drawn face is found with a tight box and no background taken in, so regressions at the most sensitive level get caught.

Today sensitivityIsReadBackAndTheLicenceIsRefused sets FaceDetectionSensitivity.HIGHEST on a FaceDetector, asserts the getter returns it, and then checks that FaceDetectionSDK.setLicense throws a BraviraException with error -3. Nothing exercises detection at that level. That matters because the most sensitive setting is where the detector would most likely widen a box to take in background or produce a loose result.

I'll extend the same test rather than write a new one, so the setter and getter check and the detection check share one detector. I'll open an Image in the same try-with-resources from DrawnFaces(300, 300) with a single face at (150, 150) of size 100, using the existing image helper. After setting HIGHEST, I'll assert that the first box from findFaceBoundingBoxes has width 100 within a tolerance of 2. A box that grew into the background would fail that. The licence assertion stays as it is. The test name should say all three things it checks.